Callers can't get a one-time password for a chosen time window and length in a single step. Today they need the lower-level computation plus its output buffers. I want a simple call that takes the seed, the counter and the wanted digit count, and returns the code as text.

OtpGenerator already has computeOtp, which takes the seed and a counter and fills two caller-supplied buffers, one 6-byte and one 8-byte. bytesToAscii turns such a buffer into a string. Every caller that just wants the code string has to allocate both arrays, call computeOtp, pick the right buffer and convert it. That is clumsy and easy to get wrong, so I'll add a public static generate(seed, counter, digits) that does exactly that sequence.

I'll reuse computeOtp instead of writing a separate path for each length, so both lengths come from the same computation. The digits rule is narrow: only a value of exactly 6 returns the 6-character code, and any other value falls back to 8. The Javadoc must say so. A test should check that digits 6 and 8 give strings of those lengths for a fixed seed and counter. It should check that they match what computeOtp writes into the matching buffer, and that an odd value such as 7 yields the 8-digit result.